The app list screen's code is hard to read and easy to misread. API levels appear as bare numbers like 9, 11 and 8. Several variables have throwaway names such as `sc`, `p`, `i`, `b`, `intent4`, and `uid` for what is actually a package name. The adapter method that pauses icon loading during a fling is named as if it turned loading on. There are also needless casts, boxing and parentheses. I want the code cleaned up so each name and version check says what it means, with no change in behaviour, so future edits don't go wrong on a misleading name.

This fragment scans installed packages, fills a SQLite cache, and shows the results in a filterable list with a popup menu per row. Version gating is written with raw numbers. There is `@TargetApi(9)` on the class, `@TargetApi(11)` on `initViews`, the adapter, `reloadApps` and the package receiver, and `sdkVersion>8` decides whether `lastUpdateTime` is available. A reader has to know offhand that 8 is Froyo, 9 is Gingerbread and 11 is Honeycomb. I will use `Build.VERSION_CODES.FROYO`, `GINGERBREAD` and `HONEYCOMB` instead. These constants equal those numbers, so the comparison `sdkVersion > FROYO` keeps exactly the same bound. I still need to confirm that `android.os.Build` is imported in this file. The sibling fragment is getting the same `HONEYCOMB` treatment on its `reloadApps`.

The most misleading name is `setIconLoading(boolean)`. The scroll listener calls it with true on `SCROLL_STATE_FLING` and with false otherwise, and the body passes the flag to `ImageLoader.setPaused`. True therefore means paused, which is the opposite of what the name suggests. Renaming it to `setIconLoadingPaused(boolean paused)` makes the call sites read correctly. I'd rather rename than invert the argument, because inverting would add a negation at every call and risk flipping behaviour. The two call sites in the scroll listener have to change with it. I should search the project for any other caller of the old name.

The other renames are local and mechanical. `sc` becomes `description`, the popup `p` becomes `popupMenu`, and the loop variable `i` becomes `app` in `deselectAll`, `selectUnselected` and `selectAll`. In the receiver, `b` becomes `extras`, and in the `R.id.freeapp` case `intent4` becomes `marketIntent`. The settings intent is small enough to inline. In `PackageChangeReceiver`, `uid` holds the scheme-specific part of a "package:" URI, or the "pkgname" extra, or "" when there are no extras. That value is a package name, not a user id, so it becomes `pkgName`. The fallback logic and the fact that only `ACTION_PACKAGE_REMOVED` touches the adapter stay as they are.

Next come the redundant conversions. `(double)` on the file length is not needed: since the cast compiles, `setSize` takes a `double`, and the long from `File.length()` widens to it implicitly. The `Integer.valueOf`/`Long.valueOf` wrappers around `ContentValues.put` arguments can go, because autoboxing picks the matching overload. There is one edge case to watch here. If `size` or `installTime` were declared `int`, dropping `Long.valueOf` would route them to the Integer overload instead of the Long one. I'll check that both are `long` and `versionCode` is `int`, so the stored column types stay identical. The extra parentheses around `activity.getPreferences(...)` and `list.get(i)` have no effect and can be removed.

I'm deliberately not touching anything that would alter behaviour. That includes the default sort code 8 for "sortby1", the "MM-dd-yyyy" date format, the `Log.e` call on each loaded app, and the `sel` column storing the flagged state rather than the selection. Each of these may deserve its own look, but mixing them into a naming pass would make it harder to review.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. Flinging pauses the image loader, and any other scroll state resumes it. A cache row written after a scan holds the same name, code, size, date and `sel` values as before. A package-removed broadcast still removes the matching row by package name. On API levels at or below Froyo the APK modification time is still used for the install date. Beyond that, a clean compile with no new lint warnings about API levels is the main check.